CallBackListener is becoming an interface rather than an abstract class, so the view model's listeners for new trips and imported trips no longer compile. They need to go on registering with their observables and parking the car or updating the imported-trip count as they do now.

The view model builds two anonymous listeners, newTripObserver and observeImportedTripsCallBack, with `object : CallBackListener<...>()`. Those parentheses call a superclass constructor. CallBackListener is now declared as an interface, with invoke(result) abstract and onError given a default body that logs. An interface has no constructor, so that call no longer compiles. The fix is to implement the interface by dropping the parentheses. Both objects already override invoke, and neither overrides onError, so errors fall to the default log. I keep them as private val fields and don't switch to lambdas or SAM conversion: the observable removes listeners with equals, which for these objects means the same instance, and the same instance has to be registered and cleared.

Other subclasses need the same edit. VehicleDataAccessUseCase is one, and probably there are more that should be searched for. Tests should check that each observer still reacts to posted values, parking on a new trip and setting _importedTrips, and that clearing a listener removes the one registered.